On the repair-report publish screen, tapping the add-picture button can crash when no field holds focus yet, for example right after the screen opens. When the server rejects a picture upload with a non-success answer, the user is not told and the report can still go out without that photo. And when the user retries after a failed upload, the report may be sent at the wrong moment or with duplicated picture names. The wanted behaviour: adding photos never crashes, a rejected upload is shown as a failure, and a retry sends the report exactly once with the right pictures.

Today the add-picture click hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that tap throws. The keyboard only needs a token for this screen's window, and mEdtContent always has one once it is attached. So I take the token from the content field instead. Guarding with a null check would also work, but it would skip hiding the keyboard in exactly the case where the content field may still have it open.

In uploadBitmap each callback checks respCode. On "0" it appends the returned url to mImageNames. On any other answer it does nothing, yet it still reaches the end without an exception, so it counts toward mUploadSize. Once the count equals mImageList.size(), the report goes out with that picture silently missing. I make a non-"0" answer throw an IllegalStateException carrying respMsg. That sends it down the same catch path as a network or parse error, so it no longer counts. I still need to confirm that this catch path is the one that tells the user about the failure, because the updated doc comment promises that.

The counter and the name string are fields, and nothing resets them between attempts. After a partial failure, a retry adds fresh successes on top of the old count and appends urls after the old ones. The report can then be sent before every picture is done, or sent with duplicate names. Resetting both at the start of uploadBitmap makes each attempt start from zero. The field's doc comment should say it counts the pictures of the current attempt. A test should pin down that a failed upload is shown to the user, that the retry stores the report exactly once with the right number of pictures, and that adding photos works before anything has focus.